Deleting an order from the order list can remove the wrong row. If the list refreshes, loads more, or has another order deleted while the delete request is still pending, the row removed afterward may belong to a different order. Only the deleted order's row should disappear.

Right now `deleteOrderApi` takes the `position` captured at click time, and `onSuccess` calls `mOrderItemAdapter.remove(position)` without checking which item is at that index. Between the click and the server's reply, a pull-to-refresh, a load-more, or another delete can shift the rows. The index then points at some other order, or past the end of the list. The order id is the stable identity, and `orderId` is already in scope in the callback.

So on success I search the adapter for the item whose `order_id` equals `orderId`, remove that index, and stop. The adapter's item positions start at 1, so I loop from 1 up to and including `getItemCount()`. I still need to confirm that `getItem` and `remove` really use that indexing and that `getItemCount` matches it. If the order is no longer in the list, for example after a refresh, nothing is removed, which is the correct result. The `position` parameter stays in the signature, so callers do not need to change. A test should start a delete, change the list before the response arrives, and check that only the matching order is removed, and that nothing is removed when the order is already gone.